The shop's item model uses inconsistent names. Each item's category is called a "flag" even though it names what kind of item it is, and the item class carries a "shop" prefix that does not fit its use outside the shop. The stats dialog, for example, also lists these items. The click listeners for plain items, armor and weapons should all use one clearer set of names, with purchase behaviour unchanged.

In PlainItemClickListener, the click handler casts the view tag to GameState.ShopItem. It then checks pendingRewards against GameState.ItemFlag.ARMOR_LO, ARMOR_MID and ARMOR_HI. If none of those is pending, it raises heroRepMax and guildRepMax by one. Finally it adds shopItem.flag to pendingRewards. The rename of the model to GameState.Item, GameState.ItemType and a `type` field has to reach every user, so this listener follows along. The logic does not change: it checks the same three armor tiers, applies the same one-point cap bonus and records the item after the check. I'm keeping this a pure rename rather than also reworking the armor check. Any behaviour change would be hard to see inside a sweep across ArmorClickListener, ArmorPriorityClickListener, WeaponUpgradeClickListener and StatsDialogFragment.

I don't want stale references to survive anywhere. WeaponUpgradeClickListener also still calls checkFundsBeforeTrade, payForItem and refreshPendingItems. It should use checkEnoughGold, spendGoldAndClose and populateShopView like the other listeners. After that I'll search the whole project for ShopItem, ItemFlag and `.flag`, including any saved-state or serialization code, which probably needs a look. A test should confirm that buying a plain item with no armor pending raises both caps by one, that with any armor tier pending the caps stay as they are, and that the item's type ends up in pendingRewards.